In RStringBuffer.equals, the result is held in a local variable named just "z", which says nothing about what it holds and doesn't follow the project's "l_" prefix for locals. Rename it so the method reads clearly and matches the codebase conventions, with behaviour unchanged.

Today equals builds its answer in a boolean called z. It is set true when obj is the same instance. It is set false for null, for a different hashCode, for something that isn't an RStringBuffer, or for a different length(). Otherwise a backward loop compares characters up to length(), and the method returns true directly if nothing differs. The logic is fine; only the name is the problem. Elsewhere in the project, locals carry an "l_" prefix, as with l_anotherTelegram. I'll use l_ret, the same name ErrorTelegram.equals gets for its result, so equals methods read alike.

I'm not restructuring into early returns, even though the loop already returns early. That would make the change bigger than a rename. Every assignment and the final return have to change together. A useful test would pin the existing outcomes: identity, null, other types, differing length, and equal content despite spare capacity.